Several view binding classes, including the coupon detail item binding, refer to their resources through the names `R$id` and `R$layout` and import those as separate classes. Ordinary Java source does not reference the module's generated resources that way, so these files probably do not build against the real generated `R` class. I want every binding in the affected modules to reference its layouts and view IDs the normal way, so the modules compile cleanly. Inflating and binding must keep behaving exactly as they do now.

Today `ItemHdOfferingCouponDetailBinding` imports `R$id` and `R$layout` from `com.huawei.marketplace.offering.detail`. `inflate` passes `R$layout.item_hd_offering_coupon_detail` to the inflater with attach set to false, then adds the view to the parent when `attachToParent` is true. `bind` walks six IDs in order, from `coupon_name` to `tv_unit`. At each step it stores the current ID in `id` and stops at the first null lookup, so the error can name that view. The `$` form is unclear to me as Java source. The generated resource class normally exposes `id` and `layout` as nested classes of `R`, reached as `R.id` and `R.layout`. So the imports probably do not resolve, and that is the problem.

The fix is to import `R` itself and write `R.id.x` and `R.layout.x`. I could import the nested classes individually, for example `R.id` and `R.layout`, and keep short names. But the usual binding style is a single `R` import with qualified access, and one import per file is simpler, so I take that route. Two imports collapse to one. Binding files that only inflate import `R` alone in place of `R$layout`.

Behaviour must not move. The inflate flow stays the same, including the `NullPointerException` when `attachToParent` is true and `viewGroup` is null. The lookup order stays the same, and so does the first-missing-ID reporting. Each child is still cast to `HDBoldTextView`, which throws `ClassCastException` on a mismatched widget. I only swap the references, and the resource names stay identical.

The same edit has to go into the other bindings. The offering detail module has the detail API, comment tag, favorites space, bright and answer bindings. The appstore coupon module has `ItemHdCouponOfferingCardBinding`, which uses the same `R$id`/`R$layout` imports. A project-wide search for `R$` should catch any stragglers. A test should confirm that the modules compile. It should also confirm that `bind` on a complete layout returns a binding, and that a layout missing one view fails with that view's ID, checked against the first missing view in order.